The message service and the socket client identify each kind of pushed device event by a bare integer: 1 for a new disk, 2 and 3 for damaged disks, 4 for a firmware image, 5 for RAID1 recovery, and 101 for the RAID recheck alarm. The socket port 9475 is also written out directly. The two classes must agree on these numbers, but nothing ties them together, so an edit in one place can silently break dialog dispatch in the other. The event codes and the port should each have one shared, named definition. Runtime behaviour must not change.

Today the service's receiver switches on the "msgId" extra with cases 1, 2, 3, 4, 5 and 101. Each case opens a particular dialog or, for 101, bumps requestCount and calls raidConfigGet. The producers of those ids are scattered. SocketClient turns the server strings "0001" through "0004" into 1 through 4. The service itself puts 1 into an intent when a new disk is found, 4 when the upgrade check returns something other than "0000" or "9999", and 101 into the alarm intent built for the delayed RAID check. The connectivity branch reconnects with the literal 9475. Every one of these numbers has to match across the two classes by convention alone.

The problem is that the meaning lives only in comments and in my memory. A reader of case 2 cannot tell it is the RAID0/RAIDJ damaged-disk path without reading the dialog strings. If someone renumbers a code in SocketClient, the service would show the wrong dialog or nothing, and the compiler would not notice. I want one place that names each event and the port, and every producer and consumer should refer to it.

I'll put these on SocketInfo as static final ints: PORT, NEWHARDDISKINSERT, RAID0ORRAIDJHARDDISKDAMAGED, RAID1HARDDISKDAMAGED, NEWIMAGEFORUPGRADE, RAID1RECOVERY and RAIDSETONGOING. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. An enum would read nicer, but the id travels as an int extra through Intents and an AlarmManager PendingIntent. An enum would force conversion at every boundary and change what goes into the extras. Plain int constants keep the wire format exactly as it is.

The values have to stay identical: 1, 2, 3, 4, 5, 101 and 9475. A PendingIntent scheduled before an app update still carries 101, and the socket server's behaviour is fixed. This is a pure rename, so the meanings must line up exactly. "0002" maps to the RAID0/RAIDJ reboot dialog and "0003" maps to the RAID1 notify dialog; swapping those two would be easy and would send users wrong advice. The "0000" early return and the fallthrough return for unknown strings stay as they are. The 1234 request code on the alarm PendingIntent is not a message id, so I'll leave it alone. The same goes for the "0000"/"9999" result strings in the upgrade check.

On the consumer side, all six case labels in the service switch change. On the producer side, the new-disk intent, the upgrade intent and the alarm intent in the service change, and so do the four assignments in SocketClient. The connect call on connectivity change should use PORT. I should search for any other connect call or msgId producer that still uses a literal; case 5 has no producer in these two classes, so its source probably lives elsewhere and needs a look. The nearby comments mention "port 9475", "msgId 1" and "msgId 4". They stay accurate because the values don't change, though they could later mention the names instead.

A test should pin each constant to its current numeric value. It should also check that SocketClient maps "0001" through "0004" to the matching constants and ignores "0000" and unknown strings. A receiver-level check should confirm that an intent carrying RAIDSETONGOING still reaches the raidConfigGet path.